In the phone sign-up flow, moving from the password step to the email step can leave two 다음 buttons on screen: the password step's button reappears next to the email step's own. The email step should show only its own 다음 button, with focus on the email field.

In the sign-up fragment, two places re-show btnNextPassword unconditionally: a focus change on the confirm field, and the password-validity handling. Once the user taps the password 다음 and the email step opens, a late focus or text event from the password fields sets btnNextPassword back to VISIBLE. btnNext is already showing by then, so both buttons end up visible. I want to guard each of those two writes so btnNextPassword only becomes visible while btnNext is not. That keeps the existing enable and background logic as it is and avoids adding a separate step-state flag. I still need to check whether any other path re-shows btnNextPassword.

The test should pin down the state right after the email step opens. The email field has focus, btnNext is shown, and btnNextPassword is not. Earlier in the same test, after the auth number is confirmed, the password field takes focus after a short delay. So I'll idle the main looper for about 300 ms before asserting the password section. That lets the delayed focus settle deterministically.